The home banner's line indicator measures its own height from the larger of the selected and normal bar widths, so its height depends on bar length and not on how thick the bars should be. The indicator should take its height from the configured indicator height so the bars display at the intended thickness.

In onMeasure the width is the selected width, plus (count − 1) spaces, plus (count − 1) normal widths. That part is fine: it ends where the last bar is drawn. The height, though, is max(config.selectedWidth, config.normalWidth). For a horizontal line indicator those are lengths along the x axis, so the view becomes as tall as the longest bar is wide. That is a tall, mostly empty box, and the vertical size has nothing to do with the real line thickness. The config already carries a height, and that is the value a line's thickness should follow. So I will measure with config.height and drop the kotlin.math.max import, which nothing else uses.

The drawing code probably still needs a look, to confirm the bars are drawn from 0 down to config.height and are not centred inside the old, larger box. A test should check that the measured height equals config.height whatever the selected and normal widths are, and that the measured width is unchanged.